The bot screen composables pass their base modifier and font weights through unclear handles: t0.n_2.a for the empty modifier and e2.k_2.g/h/i for weights. A reader can't tell which weight a label uses without tracing those handles. The code should use the standard Compose names instead, with rendering left unchanged, so the UI code can be read and maintained.

In BotCardContent the base modifier is read from t0.n_2.a, and the bot name label gets its weight from e2.k_2.g. Judging from the other screen lambdas, g, h and i probably stand for Medium, SemiBold and Bold. I'm replacing them with Modifier and FontWeight.Medium, and adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The call arguments and flag masks (196608, 131038) stay exactly as they are, so only the names change. I'll do a rename rather than wrap things in local aliases, because the Compose names already explain themselves.

This has to be consistent across the related lambdas: BotScreenLambda, StatusBadge, ToggleAction and ActionButtonLambda. Each one gets the same import pair, and the weight letters map the same way in every file. The Java file has to use Modifier.Companion and FontWeight.Companion.getSemiBold(). Any file I don't touch directly still needs a check for leftover t0.n_2.a or e2.k_2 references. A screenshot test of the bot card should confirm the name still renders at Medium weight.